When the message store server refuses a login, a query waiting on that login already learns the server's result code, but an outgoing message sent through the controller does not reliably get that code back. A sender should be told the real reason too. Its listener's failure callback should get the server's code, here 4. This should also work for a send made after an earlier refusal, which starts a fresh connection and login.

The existing test checks one path. A refused AuthResponse with result 4 reaches a waiting query, and it reports "query:failed 4". The message path probably takes a different route. Messages queued behind a pending login are likely failed with a generic connection or timeout code, or simply left waiting, rather than with the code in the refusal. Another possibility is that after one refusal the controller never tries to log in again. I need to check how the login outcome is passed to pending sends. The fix is to hand the server's result code to every waiter in the same way, so queries and messages both see it and nothing is left hanging. That is better than adding special handling just for messages.

The test should extend the refused-login case. After the query fails, it calls sendRequest with newMessage(1) and accepts a new connection on the peer. It checks that the first packet is a login with cmd 4000, answers with result 4 again, and expects "1:failed 4" within the poll timeout. This pins down three things: a reconnect happens after a refusal, a fresh login is sent, and the message's onFailure gets exactly the server's code.